After the merchant audit screen is recreated, for example after rotation or process death, the tabs can act on stale fragment instances held in the adapter's list instead of the ones actually on screen. Calls into the current page should reach the visible, restored fragment.

The pager adapter in AuditMerchantActivity keeps a fragmentList of BaseFragment instances and hands them out by position. When the activity is recreated, the FragmentManager restores the previously attached fragments and the framework's instantiateItem returns those restored instances rather than calling getItem. So fragmentList ends up holding freshly built fragments that were never attached, and any code that reaches into fragmentList.get(position) talks to a detached object. That probably explains the stale behaviour.

I'll override instantiateItem, take whatever super returns, and set it back into fragmentList at that position. That way the list always mirrors the attached fragment, whether it was newly created or restored. Looking fragments up by tag from the FragmentManager would also work, but it depends on the adapter's internal tag format, which is fragile. The cast to BaseFragment assumes every page is one, which matches what fragmentList holds. It needs a ViewGroup import. A test should recreate the activity and check that fragmentList.get(i) is the same instance the FragmentManager has attached.